Switching sports quickly can leave the main screen showing or caching the wrong navigation tabs. If an earlier category request finishes after a later one, its tabs are saved under the newly chosen sport. When a favourite sport is chosen, the request is built from the raw path while the saved preference uses the normalized one, so the two can disagree. And if the current sport has no tabs, rebuilding the options menu crashes. Only the latest sport choice should drive the tabs and cache, and an empty tab list should give a menu with search but no refresh.

Right now `onCreateOptionsMenu` always looks up `mNavItems.get(mVPager.getCurrentItem())` to decide whether to add the refresh item, so that page has to exist. When a sport's navigation list is empty, or the menu is rebuilt before the list is filled, this is an index out of range and the menu build throws. The comment above it even states that it needs an entry for the current item. I'll only do the "webview" check when `getCurrentItem()` is below `mNavItems.size()`. With no tabs, the menu then has search and no refresh item. That matches the rule that refresh depends on the current page's type, and with no page there is no type. I'll update the comment to say so.

The caching problem is in the `InitNavsAsyncTask` completion path. It calls `gameDb.addSportNavList(result, sportPath)` using the `sportPath` field as it is when the task finishes, not the path the task was started with. Both places that start the task assign a new one to `inat` without touching the old one. So if the user picks sport A and then sport B, A's response can arrive after `sportPath` already says B, and it gets stored and shown as B's tabs.

I could pass the path through to the task and cache under that. But a stale response would still rebuild the pager and reload lists for a sport the user has left. Cancelling the previous `inat` before starting a new one fixes both. With `cancel(true)`, the framework probably routes completion to `onCancelled` instead of `onPostExecute`, so the stale result never reaches the caching code. I still need to check that the task's cancel handling does nothing harmful, such as hiding a progress bar the newer task owns. I'll also check whether `doInBackground` should look at `isCancelled()` so it doesn't parse a response nobody wants. Only the latest task's result ever reaches the caching code this way, and the completion comment should say that.

In the favourite-sport method, the preference is written with `sportPath`, but the request URL and `params[1]` use the raw `path` argument. Since `sportPath` is the value the completion code caches under and the one that is persisted, the request should use it too. Then URL, cache key and preference all agree. I'll change both the URL suffix and the second parameter, and note in the comment that the path is normalized. The example "nba" stays valid as long as normalization leaves it unchanged, which I should confirm. Any other callers that start this task should get the same treatment.

Tests should cover three things. Two sport selections in quick succession should leave only the second sport's navigation cached and displayed. A favourite-sport choice whose raw path differs from its normalized form should request the normalized category URL. And building the options menu with an empty `mNavItems` should not throw, should still have the search item, and should have no refresh item.